The upload-log tests repeat themselves. One test gets the upload result through a small helper that is tied to uploadLog. The other test copies the same launch-on-IO-and-wait logic inline for uploadUserLog. The two should share one way of getting an upload's answer from a background caller, so each test reads as a single assertion. The wait before uploading a freshly written log line is also too short to be dependable, and it should be given more time.

Right now the private `upload()` helper launches `uploadLog(app)` in `GlobalScope` on `Dispatchers.IO`, then waits with `AppUser.waitFor` until the result is non-null and returns it. `callerHearsFalseForDaysWithoutLogs` can't use that helper because it calls `uploadUserLog` with a date range. So it repeats the same pattern by hand: a nullable `result`, a launch, a wait, and a force-unwrap. That is two copies of the off-main-thread plumbing, and only one of them has the `DelicateCoroutinesApi` opt-in on its own function.

I'll make the helper generic. It will take the upload as a `suspend () -> Boolean` lambda and be renamed `answer`, since it no longer does the uploading itself. Each test then passes its own call: `uploadLog(app)` in one, `uploadUserLog(app, "20000101", "20000103")` in the other. The opt-in stays on the one helper. I'm not building separate helpers for each API, because the only difference between the calls is the call itself. The lambda has to be `suspend` so it can call these functions, which are probably suspending given how they are invoked from `launch`. The doc comment changes to talk about "the upload" in general.

The test that writes a log line sleeps only 200 ms before uploading, on the assumption that the log thread has written the line by then. That is fragile, so I'll raise it to 500 ms. The assertions keep their meaning. The first test still expects true and a zip for today whose name starts with `a_<uin>_<date>_`. The empty-range test still expects false and no stored objects.